Many callback branches in the result handler start with a local such as `int i = SleepDetailsActivity.weekStartDay;` or `int i = SearchActivity.DEFAULT_MODE;`. Each reads a static field of the target class into a local that is never used afterwards. These dead locals clutter every branch, trigger unused-variable warnings, and mislead readers into thinking the value affects the logic. The same pattern appears in the other handler classes. I want these meaningless reads gone so each callback reads as only what it actually does. No visible behaviour should change.

Right now each case in `ResultHandler` casts `this.target` to the concrete activity or dialog, casts the incoming object, and assigns a static field to a local `i`. Examples are `ImageCropDialog.REQUEST_CODE`, `DetailActivity.FIRST_DAY_OF_WEEK`, `RecordDetailsActivity.defaultCode`, `UpdateInfoActivity.DEFAULT_CODE` and `FeedBackActivity.DEFAULT_VALUE`. Nothing after the assignment reads `i`. The real work is in the code that follows: checking `getResultCode() == -1` and `getData()`, querying the LocationManager, dismissing loading, and printing stack traces.

The read is pure noise. One possible side effect is worth checking. Reading a static field of another class can trigger that class's static initialisation. In every branch, though, `this.target` is already an instance of that same class, so it has already been initialised. Removing the read therefore changes nothing at runtime. I should still check that none of these fields is a getter in disguise. They are plain field accesses, so that seems fine.

I considered keeping the locals and renaming them, or adding suppression annotations. That would keep misleading code just to quiet warnings, so deletion is the right call. The same dead reads appear in the sibling `ResultHandler`, in `ClickHandler` and in `MultiEventHandler`, so I will clean them all together. That includes the `i2` variants, which exist because `i` is already taken by `this.kind` or by another case's local. In those spots I must not touch the meaningful `int i = this.kind;`. Once the locals go, some of these static fields may have no readers left. For example, `MultiEventHandler` loses its only use of `PermissionGuide`, so that import goes too. Whether the fields themselves can then be deleted still needs a look across the project, because other code may read them.

Several branches declare `i` inside their own braced case block. Removing the local cannot cause a name clash or shadowing problem. Behaviour should be identical, so existing tests of these callbacks should pass unchanged. A useful check is a compile with unused-variable warnings enabled, which should report none from these handlers. The `ResultHandler` kind 4 and default paths are worth a quick test: one with a RESULT_OK result carrying SELECTED_DATE, and one with a cancelled result that must be ignored. That confirms the case bodies kept their control flow.